The method in SendFileExternalSyntheticLambda0 that the context-available listener calls to run injection once is named isLogoutPending, which says nothing about its job. It reads as a boolean query. The same name is used in sibling base classes. It should get a name that says it injects once, so readers stop misreading these classes.

Right now the constructor-side setup adds a ParcelableVolumeInfo listener through addOnContextAvailableListener. When onXdkEvent fires, the listener calls the protected isLogoutPending(). That method checks the onXdkEvent field, and if it is false it sets it to true. That is a run-once guard, not a query about logout. The misleading name also collides with a field and an unrelated type in sibling classes. So I'm renaming the protected method to injectOnce here and in the matching base classes, getLongMetric and autoRetry, so the pattern reads the same everywhere.

This is a pure rename and the body stays as it is. Because the method is protected, any subclass that overrides or calls isLogoutPending probably needs the same rename. Otherwise an override silently stops being called. I still need to search for those. A test should confirm that the listener triggers injection exactly once, even when the context-available callback fires more than once.